On the apply-card earnings screen, if a load-more request fails, the page index is already advanced and stays that way. The next load-more then skips a page of team members and loses data. A retry after a failure should ask for the same page again.

Today onLoadMore increments pageIndex and then calls loadTeamMembers(false). The ProgressSubscriber's onError calls super.onError and finishes the refresh and load-more animations, but never touches pageIndex. So after a failed request the counter points one page past the last page that actually loaded. The comment above pageIndex++ even says the index is not rolled back. I want onError to undo the increment so a retry fetches the same page, and I'll update that comment to match.

I could instead increment only in onNext on success. But that means changing the request, which reads pageIndex when it is built. Decrementing on error is the smaller change. I'll guard it with pageIndex > 1 so a failed first-page load or refresh, which probably resets the index to 1, never drops the index below the first page. A test should fail a load-more and check that the next request uses the same page number, and that a failed first load leaves the index at 1.